The bottom toolbar's badge bubbles misbehave. The toolbar acts as if it were attached to a window from the moment it is built. Because of that, badge observers get registered before the view is really on screen. Items that are removed by a later setItems call keep their observers. Badge counts can also change off the main thread, which makes the bubbles update from a background thread. Badge observers should exist only while the toolbar is actually attached and only for items it shows. Bubble updates should always happen on the main thread.

Right now the constructor ends by calling onAttachedToWindow() itself. That marks the toolbar as attached and registers onBadgeCountChanged on every item's badge before any window exists. The override does remove the callback before adding it, so a real attach later does not register it twice. But the toolbar is treated as live for its whole lifetime. The loop that drops items no longer present in toolbarItems only removes the view from toolbarItemViewMap, so the badge keeps a reference to onBadgeCountChanged and keeps calling into this toolbar. The callback also runs updateBadgeCountForSender directly on whatever thread changed the observable.

My fix starts the toolbar detached by setting isAttachedToWindow to false, and leaves registration to the real onAttachedToWindow. That override already removes then adds the callback and refreshes the bubble right away, so the removal still guards against createItemView having registered it first. I need to update its comment, which still talks about running from the constructor. When setItems drops an item, I also unregister that item's badge callback. In the callback, I post updateBadgeCountForSender to mainHandler through ThreadUtil.postOnHandler instead of calling it inline. That way a count set from a worker thread still reaches the views safely. Moving the update onto the handler instead of guarding each setter keeps the fix in one place.

I still want to confirm that createItemView registers only when isAttachedToWindow is true, and that onDetachedFromWindow unregisters. Tests should cover these cases. A freshly constructed toolbar holds no badge callbacks. Attaching registers exactly one per badge, and detaching clears them. Removing an item via setItems unregisters its callback. A background change to a badge count updates the bubble on the main looper.